The loop in ListaSensores that finds a sensor's row position carries a throwaway Object variable, objString, that is cast straight to a HashMap. Similar single-use aliases sit in Utils.getScreenShot. These should be tidied so the code reads more directly, with no change in behaviour.

In the position-lookup loop of ListaSensores, each pass calls lvieOpcoes.getItemAtPosition(iCount), stores the result in objString, then casts it to HashMap<?, ?> as mapItem. objString is used nowhere else. Its name is misleading too, since the item is the row's HashMap and not a string. I want to cast the result of getItemAtPosition directly into mapItem and drop objString. The comparison of strID against mapItem.get("rowid"), the assignment to iPos and the loop bounds stay exactly as they are. The cast is also the same, so a non-HashMap item would still fail the same way it does now.

The same cleanup goes into Utils.getScreenShot, where v1 only aliases the view parameter. There I'll call setDrawingCacheEnabled and getDrawingCache on view itself. This is a pure refactor, so there is nothing new for a test to pin down. Any existing check that the lookup returns the index whose rowid matches strID should still pass, and so should one that screenshots are still produced.